On a Spring Boot 2 host, the AMQP binder's monitor counters are not served through the actuator. The Boot 1 host has the amqpMonitor and amqpIntervalMonitor endpoints. A Boot 2 application has no such endpoints, so the cumulative and per-interval publisher and consumer figures can only be read by reaching into static monitor state in code. We want the same two endpoints, with the same ids and the same shape, on Boot 2 actuator hosts. The AMQP messaging integration test should then check the traffic counters through those endpoints, the way an operator would see them.

Today the AMQP messaging test checks monitoring by calling MqStat.getMonitorPublisherData and getMonitorConsumerData directly. After mqMonitorTask.stat() it reads mqMonitorTask.getIntervalMonitorPublisherDatas(). That shows the counters move, but not that a Boot 2 host exposes them. Only the Boot 1 auto-configuration registers the amqpMonitor and amqpIntervalMonitor endpoints, and Boot 2 has nothing equivalent.

I'm adding two Boot 2 endpoint classes built on the @Endpoint/@ReadOperation annotations. The cumulative one maps each MqMonitorData from MqStat to instanceId, success, failure and an empty failureMap, which matches the keys the Boot 1 test asserts on. The interval one wraps MqMonitorTask and returns its consumer and publisher interval maps. A separate auto-configuration registers both beans. It runs after MqMonitorCommonAutoConfiguration, is guarded on the annotation Endpoint class, and uses the same hs.mq enable/monitor.enable properties. I keep them as standalone beans rather than adapting the Boot 1 Endpoint interface, because that interface does not exist on Boot 2. Wiring the new configuration into the factories file still needs a look. The AmqpAutoConfiguration tenant-register line also changes to getIfAvailable(), probably to stay compatible across the Spring versions in play.

In the test I inject MqMonitorEndPoint and MqIntervalMonitorEndPoint and read through invoke(). A small helper walks the list under "publishers" or "consumers" and returns the success count for a given instanceId, or 0 if the entry is absent. That matters because the await polls before the first message may have been recorded. The cast to Long is correct because the endpoint stores longValue(). The endpoint builds a fresh list on every call, so polling it inside await is fine.

The test should pin three things. After one publish on outJson and its consumption on inPush, both success counts go above 0. After mqMonitorTask.stat(), the interval endpoint's publishers contains outJson. Its consumers contains inPush, which the old test never checked. The health assertion for amqp being UP stays as it is.